The UA identification status screen can show a stale status because it relies on a profile that may already be cached, so users who were just verified or denied still see the old state. The screen should fetch the current status from the server each time it opens, without blocking the UI, and its back action should close the screen properly.

At the moment `getProfile` awaits `profileInteractor.getProfile()` with no arguments, which probably hands back the cached profile, and nothing tells the Rx source which scheduler to run on. I plan to pass `force = true` so the status really comes from the server. I'll also add `subscribeOn(Schedulers.io())` so the request runs off the main thread unless the interactor already sets its own `subscribeOn` scheduler. Errors still surface through `await` into the existing error path. Reading the status changes from a call, `upridStatus()`, to property access, `upridStatus`, which probably matches how the profile model exposes it now. That needs a check at the other call sites.

`navigateBack` currently calls `router.navigateBack()`. I'll switch it to `router.exit()`, which is the usual way to close the current screen. The router now arrives through the new identification component, so the Dagger wiring has to line up with the constructor.

Tests should cover three things. The status shown has to match what the stubbed profile endpoint returns. The unverified screen should reach settings. The denied screen should hold back and open the support email.